On the page-18 price setup, slots 8 and 9 of the store menu show the same block. Players can't tell the two offers apart except by price. Every page should offer ten different items, so slot 9 needs its own distinct block.

Setprice18Procedure fills slot 9 with Blocks.f_50469_ and records a price under a persistent-data key. A comment beside it says slots 8 and 9 hold the same block, so only the keys buy8 (3) and buy9 (5) separate them. That means the menu lists one item twice at two prices. It reads as a mistake and gives a duplicate offer. The real fix is to give slot 9 a different block. The comment then becomes false and should go.

The fix is to swap slot 9's stack to Blocks.f_50442_ and leave the prices and keys alone. I still need to check that f_50442_ isn't already used elsewhere on page 18, or the duplicate just moves to another slot. The store test should check that each page's ten slots hold ten distinct items. That catches this case and any other page with the same problem.